The list screen for physical examination cards has two paging glitches. On pull-to-refresh the backing list is emptied but the visible list is not updated until the response arrives, so stale rows can stay on screen over data that no longer exists. And if a load-more request fails, the next load-more skips a page, so cards go missing. Refresh should clear the screen at once, and a failed load-more should be retried on the same page.

In `onRefresh` I call `listBeans.clear()` and reset `page` to 1, but I never tell `adapter` that its data changed. Until the response lands, the RecyclerView still believes the old rows exist while the list behind it is empty, which can leave stale rows visible or confuse the view. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. In `onLoadMore`, `page += 1` runs before the request, and `showFailResult` only calls `complete()` on the refresh view. A failure therefore leaves `page` advanced, and the next attempt asks for the page after the one that never loaded.

Rolling back is simpler than only raising `page` on success, because `onLoadMore` and the presenter call stay as they are. I decrement only when `page > 1`. A refresh failure at page 1 then does not drop to 0, and the first page is never undone. The comment above the adapter creation says `listener` is null because `initEvent` runs after `initData`. That order is probably set by the base activity, so I need to check it before I correct the comment. A test should show that a failed load-more followed by a retry asks for the same page, and that refresh empties the list on screen straight away.